Emitter-based subscription sources are inconsistent. SinkConsumer implements EmitterSource and asks the emitter isCancelled(), while its siblings use other interfaces and method names. Every such source should follow one Rx-style contract, checking isDisposed() and pushing values with onNext, so they interoperate uniformly.

Today SinkConsumer implements EmitterSource<EventSink>. In subscribe it creates an EventSink. If the emitter is not cancelled, it uses DisposableHelper.set to attach a disposable built from a SinkRemover action, then adds the sink to registry.sinks. It checks again before calling emitter.onNext(sink). Related classes are being moved onto Consumer5 with a single subscribe(Emitter) method, and their emitters report isDisposed() rather than isCancelled(). So this class should implement Consumer5<EventSink> and use isDisposed in both guards.

The order and the double check stay as they are. The remover is attached before the add so that disposal always removes the entry, and the second check covers disposal that happens during registration. That is why I keep both checks instead of folding them into one. It still needs a look whether anything else refers to EmitterSource or isCancelled. A test should pin down three cases: a live emitter adds the sink and emits it, an already-disposed emitter does neither, and disposing afterwards removes the sink from the registry.